The Realm transaction used to delete or store a record only works with CustomSound. It is written against opaque names: it implements io.realm.u_2, its callback is g, and it calls K and c. It should run under Realm's standard transaction interface and accept any Realm model, so that other record types can reuse it. Its behaviour per action type should stay the same.

Today the class implements io.realm.u_2 and overrides g(io.realm.v_2). Its field and constructor are typed as CustomSound. Action types 1 and 2 pass the model to K on the transaction object. Type 0 and the default branch call c() on the model. The doc comment can only describe these as "call c()" and "pass to K", which says nothing about intent. Other code is moving to Realm.Transaction with execute(Realm), and to where/equalTo/findAll. This class has to follow so it can still be handed to Realm's executeTransaction calls. CustomSound now extends RealmObject and uses soundName as its primary key, so insertOrUpdate replaces a row for the same slot.

I am widening the model type to RealmObject instead of keeping CustomSound, because nothing in the body needs CustomSound-specific members. Callers that pass CustomSound still compile. I am keeping the switch, with types 1 and 2 both doing insertOrUpdate and every value other than 1 and 2 deleting. That way existing callers see no change. The delete path still assumes the object is managed. Callers still need a look for the old interface name. A test should pin down each action code: 0, 1, 2 and one value above 2.